The test host for the app can only advance the app for a fixed stretch of time. Tests for the vote screens need to wait until some state appears, such as a ticket count, a dialog or a list. That wait should be bounded and should fail clearly if the state never comes, so tests stay fast and don't flake.

AppHost's run(seconds) advances the main looper in 10 ms idle steps and calls settle() until a wall-clock end passes. Tests can only guess how long to run, so they either wait too long or break when a stub server reply lands late. The new vote tests wait on things like the ticket header text, a dialog that is an AlertDialog, or a list's getCountAll(). So I want a helper that takes a BooleanSupplier and calls run(0.1) repeatedly until it holds. It stops after 150 steps, about 15 s, and then throws an AssertionError saying "timed out".

I'll check the condition before each step, so a condition that already holds returns at once. I'll check it again after the loop so a late success still counts. Reusing run() keeps the same looper and settle behaviour. The new VoteTest and VoteApisTest exercise this through their until calls.